When a recording is discarded, the recorder deletes the output file while it still holds the file open, so the open handle is leaked. On some platforms the delete can also fail while the file is open. Cancelled recordings should release the file cleanly before it is removed.

In AudioRecorder's cleanup path, when holder.randomAccessFile is non-null and holder.file is set, the code checks file.exists() and then deletes fileHolder.file. It never closes the RandomAccessFile that was writing the recording. The descriptor stays open until garbage collection, and the delete happens while the file is still open. That is probably harmless on Linux-based systems, but it still leaks the handle for every discarded recording.

I'll close the RandomAccessFile right before the existence check and delete, inside the same null guards. I'll catch IOException and log it under the "IdealRecorder" tag, and still go on to delete, because a failed close shouldn't leave a stale file behind. The delete still targets fileHolder.file while the check uses holder.file. Whether those two are the same object needs a look. I also need to check whether randomAccessFile could already be closed elsewhere; closing twice is a no-op, so that is fine. A test should check that after cancelling, the file handle is closed and the file no longer exists.